The share helper in the results screen takes an integer parameter named `App`. The capitalised name looks like a class or type, and it hides that the value is only a selector for the share target (1, 2 or 3). Rename it so the code reads correctly. Sharing must behave exactly as it does now.

Right now `sendViaIntent(int App)` saves the results panel as a screenshot, builds the share intent and queries the matching activities. It then switches on `App`: cases 1 and 2 match a package string inside a resolved activity's package name, and case 3 is handled separately. The parameter is a plain int selector, but its capitalised name reads like a type in Java, and the Javadoc repeats that name. I'm renaming it to `type`, which says what it is: the kind of share target. I'm not switching to an enum or named constants. That would touch every caller and change the signature, while a rename stays local to this method.

The rename has to cover the signature, the switch expression and the Javadoc sentence that describes the parameter. Nothing else in the body refers to `App`, and callers pass the value by position, so they need no change. The case values and their behaviour stay the same. A check only needs to confirm that each of the three types still starts the same share flow as before.